The token service's IP allow-list check reads the client address from the x-forwarded-for, Proxy-Client-IP or WL-Proxy-Client-IP headers whenever they are present. Those values come from the request, not the connection, so the match may not reflect who is actually connecting. The allow-list should be matched against the real peer address of the connection.

Right now getIpAddr tries x-forwarded-for first, then Proxy-Client-IP, then WL-Proxy-Client-IP. It falls back to request.getRemoteAddr() only when all three are null, empty or "unknown". Any caller can put a value in those headers, so the address that reaches the allow-list is whatever the request names. I'm dropping the header chain entirely and always starting from getRemoteAddr(). I keep the existing mapping of 127.0.0.1 to InetAddress.getLocalHost().getHostAddress(), and the following null-guarded block stays as it is. That block probably splits a comma-separated forwarded list and now mostly sees a single address. I'm not keeping the headers behind a trusted-proxy setting, because nothing in this class knows which upstream hops are trusted. Adding that would mean new configuration rather than a fix. I'll leave a short comment explaining why the headers are ignored.

One consequence is that deployments behind a reverse proxy will now see the proxy's address. Their allow-list entries still need a look. A test should send a request whose remote address is not on the allow-list but whose x-forwarded-for names an allowed one, and expect no match. It should also check that a loopback remote address is still turned into the local host address.